The holder parameter of FileListAdapter's onBindViewHolder is called holder1. That name reads like a leftover counter. It also sits right next to the local holder, which is the same object cast to GridViewHolder or ListViewHolder. Having two nearly identical names for one object makes the bind logic harder to follow. The parameter should get a clear, descriptive name, and binding behaviour should not change.

At present onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It runs a null check that reports the name "holder1". Then, depending on gridMode, it casts holder1 to a GridViewHolder or a ListViewHolder, stored in a local named holder. The click and long-click lambdas capture that local. The only thing wrong is the parameter name. I'm renaming it to viewHolder, which says what the argument is and leaves holder for the typed view of it. I'm not renaming the two locals, because the rest of the method and the lambdas refer to holder throughout, so this stays a purely cosmetic change. The string given to Intrinsics.checkNotNullParameter has to change to "viewHolder" too, or the failure message would name a parameter that no longer exists.

Behaviour stays as it is. The cast still depends on gridMode, which onCreateViewHolder also reads, and the comment explaining why that cast holds can stay unchanged. Related cleanup elsewhere, such as the redundant ActivityResult casts and a null check in StorageAccessActivity, is separate tidying and doesn't touch this method. No new test is needed beyond confirming that grid and list binding and their click handlers behave the same. Any test that checks the null-parameter message would now expect "viewHolder".